The handlers and screens call helpers whose names do not say what they do: a generic "notice" call that really shows a short toast, and a vague order-message handler in the order-handling screen. Names should describe the behaviour, consistently across the project, so readers stop tracing each call.

In the order handler, a message with what 0 is passed to orderCom.handleOrderMessage. That name says nothing about the result, which is the screen's order list being shown. It also nearly collides with the list screen's own order-message handler. The end-of-day branch calls AppCore.driver.showNotice with the closing greeting, but the call only raises a short toast. ViewArea uses the same helper for its preferred-area confirmation. I want names that state the effect. So what 0 goes to a static OrderCom.showOrderList that takes the screen and the message, and the driver helper becomes showToast. The OrderListHandler renames belong to the same effort.

Behaviour must not change. The same branches fire on the same what values, and the flags reset after the toast stay untouched. Every caller of the old driver helper has to move in the same step, probably in more files than these. OrderCom needs the static entry point to exist. A test should show that what 0 still renders the list and that the end-of-day text still appears as a toast.